The base class for the OOXML element handlers is named `ElementParser`, and the parse context is named `ParseContext`. Neither name says what the class does: it maps child tags to handlers, and the context is really the OOXML handler. These misleading names should give way to descriptive ones across the codebase, and every subclass should keep compiling.

Today `ShadowEffectsHandler` extends `ElementParser` from the OOXML package. It also implements `AttributeHandler.Context`, which needs no change. The base class is being renamed to `MappedElementHandler`, so every subclass breaks until it is updated. That includes the drawing, animation and ODT element handlers. Here only the import and the `extends` clause have to change. The class probably still uses `HashMap` for its child map, but its body needs a look to check for any other reference to `ElementParser`, such as a map value type.

I am doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for one concept. Other files that override `parseStart` or `startElement` also need `ParseContext` replaced with `BaseOoxmlHandler`. Otherwise their `@Override` annotations stop matching and compilation fails. The refactor changes no behaviour, so a clean build plus the existing parsing tests are enough to confirm nothing drifted.